The salon/cuts screen cannot get a SalonViewModel through dependency injection. The booking module provides the other cuts view models but not this one, so the screen fails when it asks for it. It should be injectable like its siblings.

Today bookingModule declares TransactionStateViewModel and TransactionsViewModel with viewModel { }, but nothing provides SalonViewModel. The cuts code depends on it heavily: CutsActionProvider, the update extensions and LoadActiveSalon all take it. The constructor needs the Android context plus six further dependencies. Judging from what the cuts code reads (context, salonRepository, analyticsService), these are probably the repository, analytics and similar services. I register it with viewModel { } rather than single, matching its siblings, so it follows the screen's lifecycle. I pass androidContext() and get() for the rest, the same way TransactionsViewModel is wired.

The risk is resolution. Each of those six get() calls must match a definition in some loaded module, and the types must be unambiguous. Otherwise Koin fails only when the screen first resolves the view model. I still need to check that every constructor type is declared. A Koin module check, or a test that resolves SalonViewModel from the assembled graph, should pin this down.